The trading-share test starts from a bare placeholder Activity and pretends it is the competition page, then fires the share route from there. That check proves nothing about how a user actually gets to the share screen. The test should start from the app's main screen, tap the competition tab, and confirm that the tab loads the contest page named in the app config the server returns. Only then should it open the share route and check the share screen. That way the test covers a path a real user takes.

Right now the test opens a generic Activity with Screens.open and labels it "the competition page" in a comment. It then builds the ARouter path "/social/trading_share" with brokerId 3 and account "7001" and navigates from that placeholder. Nothing checks that a competition page exists, that the app asked for its config, or that any web content loaded. The next-screen assertion on TradingShareActivity is real, but the starting point is invented. Other screen tests are moving to start from MainFragmentActivity in the same way, for the brand ranking and the feed search box, so this one should match them.

My plan is to first assert that the harness server saw "GET /api/v1-app/common/app/config", because the competition tab takes its page from that config. Then I open MainFragmentActivity and click R.id.tab_competition. I build the expected URL from AppHarness.SERVER.baseUrl() plus SERVER.contestPage. After that I wait until some WebView under the decor view has a last loaded URL that starts with that prefix. I compare with startsWith rather than equals because the app probably adds query parameters such as a token or language. I wrap getLastLoadedUrl in String.valueOf so a WebView that has not loaded anything yet is not a problem.

Once the web page is confirmed, I navigate the share route from main and read nextScreen(main, Duration.ZERO), leaving the rest of the share assertions as they are. The placeholder Activity import goes away, and imports for WebView and MainFragmentActivity come in. I should check that contestPage exists on the harness server and that the config actually names it. I also need to confirm that tab_competition resolves through this module's R.